When the bone armor chestplate is worn, only its body piece shows. The custom arm pieces built into the chestplate model (RightArm and Leftarm) are never drawn, so the wearer's arms look like plain armor instead of the bone design. The chestplate should render its body and both arm pieces so the armor looks complete.

Right now getArmorModel builds a fresh BipedModel, creates a ModelSouleaterchestplate inline, and assigns only that model's Body to field_78115_e. The arm fields keep the default BipedModel parts, so the chestplate's RightArm and Leftarm trees are never used. The fix is to hold the ModelSouleaterchestplate in a local variable and take all three parts from that one instance: Body into field_78115_e, RightArm into field_178723_h and Leftarm into field_178724_i. Calling new ModelSouleaterchestplate() once for each part would build the model three times for no reason, and the parts would come from separate objects. The sneaking, riding and child flags set after this stay as they are. The comment above the method also needs updating, since it says the arms are not assigned.

The test should check that the armor model's right and left arm fields draw exactly what the chestplate's RightArm and Leftarm draw. It should also check that the chest model draws the plain model minus its body and both arms, plus the whole chestplate model. That last check relies on the chestplate model drawing nothing beyond those three trees, so it is probably worth confirming. The leggings and boots assertion in the same test is also being rewritten in terms of the plain model minus both legs.